BrowserAct's edge-swipe-to-go-back setup refers to the swipe-back helper through an unclear single-letter name that no longer matches the helper class in the swipe-back library. Referring to the helper by its real name, SwipeBackHelper, is wanted so the screen builds again and keeps its back-swipe gesture.

In onCreate, after setting the content view, BrowserAct calls c.c(this).l(AppConfig.dip2px(20)), using a class imported as com.jude.swipbackhelper.c. The name is unclear, and the helper in that package is SwipeBackHelper, so the import probably no longer resolves and the file fails to compile. I will import com.jude.swipbackhelper.SwipeBackHelper and call SwipeBackHelper.c(this).l(AppConfig.dip2px(20)).

I am only swapping the class reference. The method names c and l stay as they are, along with the 20dp argument, which presumably sets the edge size. Renaming those as well would mean checking that the library exposes matching methods, and that is outside this fix. Other activities or the SwipeBaseHeaderActivity base class may also use the single-letter name and still need a look. To check the change, the project should build, and an edge swipe in BrowserAct should still close the screen as before.